The app has no test that exercises the reader flow end to end: home, feed, article view and favourites, served a real RSS feed from a local mock server. We need that coverage, reusing the sample feed the data-layer tests already parse, so the UI flow is checked against known content.

DataLayerTest holds a package-private static FEED string, an RSS document with items, titles, links, dates, descriptions and content:encoded. A new Robolectric test in the com.pritatra.newslibrary package, ReaderJobsTest, wants to enqueue that same body on a MockWebServer bound to 127.0.0.1. FEED is package-private and DataLayerTest is in data.article, so the new test cannot see it. Making FEED public is the smallest fix. It keeps one feed fixture instead of a second copy that could drift from the data-layer expectations. Moving it to a shared fixtures class would be tidier, but it touches more for no gain right now.

Driving activities from the test also means the repositories read stored articles on the main thread before they fetch. So DatabaseModule's builder needs allowMainThreadQueries, with its doc comment saying why. The feed string itself stays as it is. The UI test should pin down that home, feed, article and favourites show the items parsed from FEED.